In the checkout tests, the order-list screens built for checks are never torn down. They are set up with setup() and then left alive. Their lists keep listening and react to events fired by later steps and later tests, so results leak between tests and assertions can fail in flaky ways or check the wrong state. Each order-list screen a test opens should be closed once its checks are done, so later tests run against a clean state.

In the checkout helper that pays for an order and returns the detail screen, the order list is built with Robolectric.buildActivity(MyOrderActivity.class).setup().get(). That keeps only the activity and throws away its controller. The same happens in the test that checks that an unpaid order keeps its coupon and points. With the controller gone, nothing drives the activity past the resumed state. Its lists stay registered and probably answer events posted by later payments or later tests, such as reloading or changing rows. That couples tests that should be independent.

My fix is to keep the ActivityController in a local variable and call pause().stop().destroy() once the row assertions are finished. In the helper, the teardown goes right after the pay-money assertion and before the next payment via choosePay. That way the list is already dead when the next event fires. In the unpaid-order test, the list activity is still used after the row check. It opens the detail through MyOrderActivityTest.tapOpens and leads on to the coupon screen check. So I destroy it only at the very end, after the MyQuansActivity assertion.

I considered sharing a rule or an @After hook that destroys every activity. But the helper runs several times inside one test, and the stale list has to be gone before the helper's own next payment, so a hook at test end would come too late. Other activities in these tests, like OrderDetailActivity or MyQuansActivity, might also hold listeners and need the same treatment. That still needs a look. I add a short comment saying why the teardown is there. The tests themselves pin this down: after the change, each test should pass the same whether it runs alone or after the others.